The ticket list activity switches between the available and purchased tickets tabs using bare page numbers 0 and 1. Nothing ties those numbers to the pager adapter's page order, so a reordered adapter would silently open the wrong tab. Switching should follow the adapter's own page positions.

Right now showPurchasedTicketsTab and showAvailableTicketsTab look up the ticket_view_pager ViewPager and call setCurrentItem with 1 and 0, both with smooth scrolling. Those values only work because TicketsPagerAdapterWithTicketingSupport probably puts the available tickets page first and the purchased tickets page second. Nothing in this activity says so. This is the same kind of clean-up the related code is getting, where raw values such as result code 121, key code 66 and focus direction 130 give way to named constants.

I want the adapter to own its page positions, so I'll refer to constants declared on TicketsPagerAdapterWithTicketingSupport rather than private constants in the activity. That keeps the positions next to the code that builds the pages. The adapter needs those index constants. Their values have to match its real page order, so I need to check how it creates its items. The available-tickets constant, ITEM_INDEX_AVAILABLE_TIckets, has odd mixed casing that probably deserves a rename. I also need to search for any other hard-coded pager positions elsewhere.

Behaviour shouldn't change. A test should check that each method lands on the page showing the matching ticket list.